The looping segment in the GlassFilm playback repeats a fixed number of times before things go quiet. After that point the haptic cue hits stop, the volume drops, and loop seeks stop using the cover. That threshold is the literal 4, written in several places. It should be defined once, so the point where the loop goes quiet can be tuned in one place and all of these behaviours stay in agreement.

Right now the literal 4 appears in four separate checks against `loops`. It gates haptic hits with `loops < 4`. It lowers the volume to 0.3 when `loops == 4` and `!quiet`. It passes `cover = loops < 4` to the seek back to `LOOP_MS`. It restores full volume in the ending branch when `loops >= 4`. These checks only make sense together. The volume restore assumes the lowering already happened, and the haptics and cover stop at exactly the moment the volume drops. If someone changes one 4 and misses another, the volume could stay low through the ending, or the haptics could keep firing after the sound goes quiet. So I'll add one named constant, `QUIET_AFTER`, next to `HITS`, `LOOP_MS` and `NIGHT_MS`, and use it in all four places.

Every comparison keeps its current operator (<, ==, >=), so behaviour stays exactly the same with the value at 4. The other call sites still need a look to confirm nothing else depends on the same count. A test should check three things. At loop count QUIET_AFTER the volume is set to 0.3 once, the seek is uncovered, and haptic hits stop. After answering, the volume goes back to 1 only if that threshold was reached.